OverlayRenderListener implements an interface with an unclear name, `c.b.a.p`, through a method named `a` and a render-mode constant `c.b.a.x.SOFTWARE`. Readers cannot tell that it reacts to a loaded Lottie composition. It should read in terms of Lottie's named listener, composition and render-mode types, and keep its current behaviour.

Today OverlayRenderListener implements `c.b.a.p` and overrides `a(c.b.a.h_2 composition)`. When that method is called, it sets the holder's `animationView` to `c.b.a.x.SOFTWARE`. The class comment says this happens once a composition arrives, so `p` is probably the composition-loaded listener, `h_2` the composition and `x` the render mode. I'll state that through `LottieOnCompositionLoadedListener`, `onCompositionLoaded(LottieComposition)` and `RenderMode.SOFTWARE` by name. I'm not adding a local wrapper interface, because callers that register this listener with the animation view need it to satisfy the library's own type.

The method name changes together with the interface. I have to check that `@Override` still compiles and that nothing calls `a(...)` directly. EffectRenderListener and EditReadyListener have the same shape and get the same treatment, so that no listener is left on the old names. A test should check that a loaded composition leaves `holder.animationView` in software render mode, just as before.